The HTML news detail screen's body-appending step and the hot-news list's refresh flag can only be reached from inside their own classes. Tests and collaborating code cannot drive the body rebuild or check refresh state directly. Both need to be reachable from outside, with a named default state value available alongside.

Today `addHtmlParagraph` in `NewsContentHtmlFragment` is private. It calls `reportDetailShow` only when `reportShow` is true. According to its doc it appends after whatever `paragraphsCopy` holds and does nothing without news or a binding. The companion doc describes the rebuild after an image or browser mode switch: only paragraph 0 is kept and a new `HtmlParagraph` is appended without a show report. `HotNewsViewModel.isRefresh` is also private. So none of this can be invoked or inspected from outside. I could reach it through reflection or add a wrapper, but dropping `private` is the smallest, clearest option. I'm also adding a companion constant `DEFAULT_STATE = 0` so callers have a named default. Its use sites still need a look.

Opening the function means outside callers inherit its contract: they must reset `paragraphsCopy` first or they get a second body row. Tests should pin down three things. With `reportShow` false, nothing is reported. Calling it after a reset yields exactly one body paragraph after index 0. Without news or a binding, it is a no-op. For the view model, a test should check that `isRefresh` starts true.